When a user picks a new avatar in the profile editor, the crop screen is sent a misspelled MIME type and an output format it cannot parse. The cropped avatar should reliably come back as JPEG, so that large photos crop and save properly.

Right now startPhotoZoom builds the CROP intent with the type "image/jepg", which is not a real MIME type. It also sets outputFormat to "jepg". The crop screen probably resolves outputFormat by name as a Bitmap.CompressFormat, so "jepg" matches no constant. The crop then likely falls back to its default format or fails to write savePath. The fix is to correct the type to "image/jpeg" and pass the enum name "JPEG" exactly. A lowercase "jpeg" is not enough, because valueOf is case-sensitive.

The other extras stay as they are: crop, the 1:1 aspect ratio, output pointing at savePath, and request code 2. Other callers that build similar crop intents may carry the same typo and still need a check. The test should go through the profile editor with a large gallery photo, catch the started CROP intent, and assert that Bitmap.CompressFormat.valueOf on its outputFormat extra gives JPEG.